The TOCO camera settings screen has several rough edges. Tapping the auto-record row or the SD card row before the device config has arrived can crash the screen. After formatting the SD card, the status text in the SD card row stays as it was instead of showing whether the card is now normal or missing. When unbinding the camera fails, the error dialog appears but the progress dialog stays on screen and blocks the user. Each of these should behave sensibly, so the screen never crashes or gets stuck.

Right now `onAutoRecordClicked` reads `mTocoConfig.rec_on` without checking anything. `openSdcardInfo` checks only `playerHelper.isConnected()` before it reads `mTocoConfig.sd_total` and `sd_stat`. `mTocoConfig` is probably filled in later from a device reply, so a tap that comes before that reply throws a null pointer exception. I will return early when `mTocoConfig` is null in both handlers. I would rather do that than disable the rows until the config arrives, because that needs no extra state and fits the existing `isConnected` guard. The cost is that an early tap does nothing with no feedback, and I accept that for now.

In the SD card format callback, the UI-thread block hides `mSdcardLoadingBar`, re-enables `mSdcardConfigLayout` and shows a toast, but it never updates the row's value text. I will set the value text to `SD_NORMAL` on success and `SD_NO` on failure. That matches what the toast already tells the user, and the row stays correct until the next config refresh, which could still overwrite it.

For the 1019 unbind response, the safe branch dismisses `mProgressDialog` and then finishes the activities. The else branch only calls `showNotify`, which leaves the spinner up behind the error. I will dismiss it in the else branch too, before calling `showNotify`. The comment there currently says the progress dialog is dismissed only on success, so I will rewrite it to match the new behaviour. A test should check three things: taps on either row with a null config do not crash; the SD row text matches the format result; and a failed unbind leaves no progress dialog showing while the error dialog appears with the message code.